The vanilla giant has our smash attack goal, but on its own it never picks a target. It doesn't fight back when hurt and never goes after nearby players, so the smash never fires in normal play. Giants should retaliate against attackers and hunt nearby players so the smash actually gets used.

Right now the Giant mixin's registerGoals calls super.registerGoals() and then adds GiantSmashAttackGoal at priority 1 to the goal selector. That's all it does. Vanilla Giant probably registers no target goals of its own, so the giant's target is only set when something calls setTarget directly, as the tests do. The smash goal depends on having a target, so in real play it just sits idle. The fix is to fill the targetSelector in the same place. HurtByTargetGoal goes at priority 1, so whatever hurts the giant becomes its target first. NearestAttackableTargetGoal for Player goes at priority 2 with mustSee true, so the giant won't pick up players through walls. I'm using vanilla goals instead of adding targeting inside the smash goal, because that keeps the smash goal limited to attacking.

The test giant subclass overrides registerGoals, so it needs the same two target goals to match real giants. I also want the test to pin down a full smash cycle: leap, rise, fall onto a floor that's placed after the leap, then the shake. It should also check that a later second smash still hurts a giant standing 10 blocks away.